Several adapters each define their own default listener and list-observer classes, yet these share generic names such as NoOpClickListener, NoOpLongClickListener and ListObserver. That makes it hard to tell which adapter a class belongs to, and the names are probably clashing. Each should carry a distinct, feature-specific name.

SearchResultAdapter sets its collectionDelegate to a ListObserver that holds an empty ArrayList and the adapter itself. Its longClickListener and clickListener default to the INSTANCE of NoOpLongClickListener and NoOpClickListener. Those two take a DirectoryView, plus an ItemSearchBinding for the long click, and return UnitResult. The genre, recommendation and later adapters each have their own NoOpClickListener, implementing Function1 rather than UnaryFunction. So the same simple name refers to unrelated classes, and I can't tell which one a reference means without checking its imports or package.

I'm renaming each class after the feature it serves: SearchResultListObserver, NoOpDirectoryClickListener and NoOpDirectoryLongClickListener here, and matching names in the Genre, Later, AnimeSeason and History adapters. Behaviour stays exactly the same: same constructors, same null checks, same no-op results. Only the names and their references change, so every use of the old names across the project still needs checking, not just the adapters I've already touched. A test should confirm that a fresh adapter reports zero items and that its default listeners return without error for non-null arguments.